The screen layers are hard to follow. The four scene2d stages on every screen are called only by number, so nobody can tell which one uses the world camera, the HD camera, the UI camera or the text camera without digging into the base screen's setup. The root group that holds the HUD and panels is called "viewport", which reads like the stage's own viewport. The per-frame helper is called "reset" but actually draws and then acts. I want these named for what they are, across every screen and every caller, with no change in behaviour.

BaseScreen builds four Stage objects, layerOne through layerFour. Each one gets its batch projection and viewport from a different camera on the context: camera, cameraHD, cameraUI and cameraText, in that order. It also makes a plain Group named viewport and adds it to layerThree. The extension resetLayer calls draw and then act. In PlayScreen, attachGroups puts the world content on layerOne, from background and sand through the player's group, guards and effects. The fx group goes on layerFour, the uiGroup on layerThree, and topGroup on layerTwo. Input goes to layerThree, and the width and height for full-screen panels are read from layerThree. Each frame, render draws layers one and two, draws and acts layers three and four, and acts one and two only while the state is RESUME.

None of this is wrong at runtime. The trouble is the naming. You have to know the order of the camera assignments to tell what "layerFour" means. The group called viewport sits on a Stage, and Stage has its own viewport property, which is assigned in the same init block. So a line like layerThree.viewport = context.viewportUI sits right next to code that uses the unrelated viewport group. resetLayer resets nothing. I will name each stage after the camera it uses: worldStage, hdStage, uiStage, textStage. The group becomes rootGroup, and the helper becomes drawAndAct. In MainGame the loading view field, now rootNode, would read as if it were the new rootGroup, so I will call it loadingView.

I considered putting the stages in a list or an enum-keyed map so the render order lives in one place. That would change how each screen draws, and some screens, such as LoadingScreen and MainGame, touch only the UI stage. It would be a behavioural refactor dressed up as cleanup. A straight rename keeps every call site and the draw and act order identical, so the change is easy to check.

The rename reaches further than BaseScreen and PlayScreen. StartupSceneRequest, LoadingScreen and MainGame use the stages and the group. SmallLevelPanel, LevelPanelWithStars and LargeLevelPanel pass the fourth stage into LevelPanel. DelayedActor adds itself to the stage screen's group. The Java class Menus calls getLayerThree(), which becomes getUiStage() because the Kotlin property getter follows the new name. The compiler will catch any missed Kotlin or Java reference. I will still search for the old names in comments and in anything string-based, since those would not fail to build. The HUD comment about "the viewport group" in attachGroups needs updating to "root group" so it stays accurate. In PlayScreen the render comment still says layers one and two "get act every frame, but draw … only while resumed". The code draws them every frame and acts only when resumed. That wording deserves its own look, but not as part of a pure rename.

There are edge cases. CameraPanAction and hud.addWithText receive the group where they used to get "viewport". I need to make sure no parameter on their side is also named viewport in a way that now misleads. The Stage.viewport assignments in BaseScreen's init keep using the libGDX property, and with the group renamed there is no longer a name that looks like it could shadow it.

A test should pin down that nothing moved. The input processor in PlayScreen and StartupSceneRequest is the UI-camera stage. Width and height come from that same stage. The world groups, fx group, uiGroup and topGroup each end up on the stage with the same camera as before. Render draws all four stages every frame, acts the UI and text stages every frame, and acts the world and HD stages only in RESUME.